The metronome page's view model now builds on the shared base view model and needs an Application. The metronome page and service tests were written for the old no-argument view model and a bare host activity, so they no longer match how the app creates the page. The tests should host the metronome page the way the app does and keep checking the same behaviour: BPM and meter, ticking, and pausing on leaving.

Today `setsBpmAndMeterPlaysTicksAndPausesOnLeaving` builds a plain `FragmentActivity`, creates `Tab3Fragment` by hand and adds it to `android.R.id.content` with `commitNow`. Now that `Tab3Vm` takes an `Application` and extends `BaseViewModel`, the page probably gets its view model through the base library's plumbing, and that plumbing probably expects the library's own host. A bare `FragmentActivity` may not provide that, so the test would be exercising a setup the app never uses. I could keep the bare activity and supply a view model factory myself, but that would test my wiring, not the real one. Instead I start `FragmentContainerActivity` with an intent whose `EXTRA_FRAGMENT` is `Tab3Fragment`'s class name, built from `RuntimeEnvironment.getApplication()`, and let the container create the fragment.

Because the container creates the fragment, I no longer hold a reference to it. I take `supportFragmentManager.fragments[0]` and cast it to `Tab3Fragment`. That assumes the container adds exactly this one fragment first, but if it doesn't, the cast fails loudly rather than silently. The `FragmentActivity` import goes away. The rest of the test, from `idle(0)` through the view lookups and the BPM, meter, tick and pause assertions, should still pin the same behaviour. The service test needs a matching change: it has to construct `Tab3Vm` with `RuntimeEnvironment.getApplication()`.